The village has no way to request the timed event's window from the game server, so players never see the event even while it is running. Once the village data has loaded and server time falls inside the event, the village should be able to request the event window and show it.

GameSession already holds one instance of each request group the village uses: masterFightRequests, noticeRequests, villageServerRequests and the rest, created in the constructor next to their field declarations. Nothing comparable exists for the timed event. So I am adding a small Element subclass whose static show sends the villagecp/activity getTimedEvent request, type 1122, through mapNodes.sendRequest. It passes the caller's Action callback and a blocking flag, which makes the request hold input while it waits.

I hang an instance off GameSession as eventWindow, following the pattern of the neighbouring request holders rather than having callers construct it themselves. Since show is static, the field mostly serves as the documented home for this request group. The village-side trigger, which waits for loaded data and an in-event server time, is a separate change that still needs checking. A test should confirm that show sends the right module, service, action and type and passes the callback and blocking flag through unchanged.